Several Robolectric test classes each carry their own copy of the same polling helper. It steps the main looper until a condition yields a value, for up to 8 seconds. That duplication should go so there is one shared place to adjust this waiting behaviour. Each test should keep its own timeout diagnostics, such as the requests or events seen.

In JoLiveRoomManagerTest the private await loops until 8000 ms have passed. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), returns pick()'s value if it is non-null, and sleeps 5 ms. On timeout it throws an AssertionError that reads "timed out; requests: " followed by SvcBackend.requests. AudienceTest, PublisherTest, ViewerTest, LiveEngineTest and ChannelManagerTest repeat the same loop. Only the failure text differs: some report events, some report svc requests, and ChannelManagerTest reports nothing.

I'll move the loop into one top-level function in tv.athena.live.streambase. It takes a lambda for the extra diagnostic text, defaulting to empty, and appends it to "timed out". A lambda rather than a plain string matters here, because the requests and events should be read at failure time and not when the wait begins. Each test keeps a one-line private await that delegates to it, so call sites stay untouched. The java.time.Duration and Looper imports in the test files may become unused and probably need a look. Behaviour should not change, so the existing tests passing is the check.